The old-style calls send a customer id of "0" for every user, because the stored value they read is never written. A logged-in user's own id should go out instead, so that payments, feedback and related requests are tied to the right account.

BaseActivity fills c_id in onCreate and again in onResume from SPUtils under SharedPreferString.CID, falling back to "0". According to the comment on that constant, nothing writes it, so c_id is always "0", and every subclass that sends it does so under no real identity. The logged-in user's id already sits under USER_ID, so I will read c_id from that key in both places. The fallback of "0" stays for users who are not logged in.

I could start writing CID at login instead, but that means keeping two keys in step for one value, so reading USER_ID is simpler. Other spots bypass c_id and read CID directly. OrderDetailActivity's feedback request and RechargeActivity's three pay branches need the same switch, and the CID comment should say it is unused. Any other readers of CID probably still need a look. A test should drive a logged-in top-up end to end and check that the request carries the real user's id rather than "0".